Our ad listener classes and several helpers guard their arguments with a helper called `p91.j`, taken from an internal package of the Google ads SDK. That package is not a supported API. The name is unclear, and it could change or vanish in any SDK upgrade, which would break our build or change the null checks without warning. We want every one of these argument checks to use a stable, public null-check instead. Behaviour and the parameter names reported in errors should stay the same, and nothing in app code should depend on ads SDK internals just to test for null.

In `UnityShowListener`, each callback starts by passing its non-null arguments to `p91.j` along with a label: `placementId`, `error`, `message` and `state`. It does the same before the listener loop in `onUnityAdsShowStart` and between the two listener loops in `onUnityAdsShowComplete`, where it checks the `requestType` field under the label "showType". The same pattern appears in the Unity load listener, the Pangle and AppLovin listeners, `AdManager.showAds2`, `TagIterator` and `RotationSlot`. The helper's name is unclear, and it sits in `com.google.android.gms.internal.ads`. That ties plain argument validation to internals of the ads SDK that we do not control.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label everywhere `p91.j` is used, and to import `Intrinsics` in place of `p91`. I prefer this to writing a local helper or using `Objects.requireNonNull`. `checkNotNullParameter` is the check Kotlin itself emits for non-null parameters, so call sites keep their form and the labels keep appearing in the failure message. One thing still needs a look: I should confirm the Kotlin stdlib is already a runtime dependency of the app module and not only pulled in transitively by one of the ad SDKs.

On edge cases, I haven't confirmed what `p91.j` throws, so I should check that. `checkNotNullParameter` throws a NullPointerException naming the parameter in current Kotlin versions, while older stdlib versions used a different exception type. The callers here don't catch anything, so a crash on null stays a crash either way. I keep the checks on fields such as `this.requestType`, with their "showType" label, rather than dropping them, so that a missing request type still fails before the listener loop that follows each check. The rest of the logic stays as it is, including the `provider.currentRequest` null guard in the loops. Other references to that internal package, such as the `os` import in `RotationSlot`, are a separate issue; I leave them alone.

This rename has to cover every file that imports `p91`, including ones beyond the few I've looked at closely. A project-wide search should come up empty afterward, and the build should pass. Tests should pin down two things. First, calling a callback such as `onUnityAdsShowStart(null)` throws, and the message names `placementId`. Second, with valid arguments, every registered `AdMobCallback` is still notified with `currentRequest` when it is set, and none is notified when it is null.